Building a property's title from its title groups fails when some groups have no title description or no issue date. One example is a group holding only a legal description. Such groups should be tolerated, and the dated title should still be picked, so the property's title shows instead of erroring.

Title.compareByDate calls another.titleDescription.getDateIssued().getTime() and the same on this title, inside a Long.compare with the arguments reversed so that later dates sort first. Its comment says both titles need a description with an issue date. Title.fromGroups probably sorts the titles it builds from each group with this comparison, perhaps through a SortedSet. So a group carrying only a "Legal Description", or a "Title Description" with no DateIssued, throws a NullPointerException. I want to keep the ordering rather than filter those titles out before sorting, because filtering would mean touching fromGroups and whatever else sorts titles.

I'll pull the lookup into a helper that maps a missing description or date to Long.MIN_VALUE. Since the comparison is reversed, that makes undated titles sort last. I'll update the comment to match. A test in ModelsTest should mix a legal-description-only group, a title with no date, and a dated title, then assert that the dated title number comes out of fromGroups. If sorting is set-based, two undated titles would compare as equal and could collapse into one entry; that still needs a look.